Several UI test classes restart the test backend the same way: they close it and start it again over a test data folder under src/test/resources, ahead of the shipped data. Each copy repeats the path and the Backend and File imports. We want one shared way to do this restart, so tests only say which folder answers first.

Right now tests such as fewerThanFourTopicsLeaveTheirBlockOut and aNewerVersionIsOffered in MainScreenTest call backend.close() and then assign backend = Backend.start(new File("src/test/resources/fewtopics"), DATA), or the same with "update". SafetyTest, MyChildrenTest and WorkTest repeat this pattern with "refused" and "untimed". Each copy hard-codes the resources path and needs java.io.File. If the location or the way the backend restarts ever changes, every copy has to be found and edited. AppCase already owns the backend field and starts it with Backend.start(DATA), so the restart belongs there too. I'll put a protected helper on AppCase that takes only the folder name and does the close and restart. It keeps the same order of answers: the test folder first, then the shipped data.

MainScreenTest then calls answerFirstFrom("fewtopics") and answerFirstFrom("update"). Its imports of Backend and File are no longer used, so they go. The other test classes get the same call and drop their File imports. Nothing about how the tests behave should change, since the helper does exactly the two steps it replaces. The existing tests are what pin it down: each should pass the same as before, still reading its own folder ahead of DATA.